Navigation calls in the analyzer screens go through a project-local helper class called NavHelper, and its imports differ from file to file. The permission analyzer's jump to the special-permissions screen should use the standard AndroidX navigation API, so the odd helper can be retired.

Today, in PermissionAnalyzerClickListener, when checkedGroups is non-empty, the listener calls NavHelper.findNavController(fragment) and navigates with R.id.action_permission_to_special. The call sits in a try/catch that swallows exceptions, so a missing action on the current destination is silently ignored. The rest of the project is dropping NavHelper, which is imported from several different package names, and routing its navigation calls to AndroidX directly (NavHostFragment.findNavController and BundleKt.bundleOf), and its debug and delay flags to KillerOptions.

Here I swap the import for androidx.navigation.fragment.NavHostFragment and call NavHostFragment.findNavController(fragment). That should be equivalent for a fragment hosted in a NavHostFragment, but I still need to check that the helper did no extra work. I keep the empty-check and the catch unchanged. A test should pin down two cases: with groups checked, the special screen opens; with none checked, nothing happens.